The shared libraries this app builds on have renamed much of their API: the multiple-choice dialog and its result callback, the drawing vertex and named coordinate types, the border point accessor, the length-and-area call, the hooks of the common manager list page, and the timestamp formatting helper. The border list screen still uses the old names, so it no longer builds against them. It needs to build again and behave exactly as before: the same columns, the same area and perimeter figures, the same row menu, the same export requests and the same empty-list tip.

Right now BorderListActivity extends CommonManagerPageListActivity and listens for the old select-dialog callback. It fills the base page through overrides named getItemCount, getHeaderTitles, getItemValues, deleteItem, addItem and clearAll, and it sets layoutId in onCreate. Each row's length and area come from loadBorderPoints. That method clears the PolygonDraw, copies every non-null NamedPoint from border.getPoints() into a DrawingPoint using getX and getY, and then calls calculateLengthAndArea. The date and time columns are formatted with NumberParser.formatTime using the patterns "yyyy-MM-dd" and "HH:mm:ss".

None of those library names exist any more. The dialog, the listener, the point types, the accessors, the base-class hooks and the time helper have all been renamed. This file is simply out of step with them. I plan to move it to the new names without changing any behaviour. BorderEditFragment, RoadStakePileListActivity and the earthwork surface point list are being moved the same way. I could keep the old names alive with a thin adapter class or forwarding methods in the base template. That would leave two names for every concept and hide which callers have not moved yet, so a direct rename across all callers is cleaner.

The overrides are the risky part. Each hook carries @Override, so if a new base-class name is misspelled the build fails instead of leaving a method that is never called. That check only holds if every hook gets renamed in step. getRecordCount, createTitles, buildItemLabels, onItemRemoved, onAdd and onRemoveAll must match the base class exactly. The dialog callback becomes onItemSelected2 with the same parameter list: requestCode, which and selectedItems. Calls into the hooks must change too. exportAll checks the row count before it opens the export screen, and that call has to become getRecordCount as well. I should also search the rest of the file for any other use of the old names, since only part of it is in front of me here. The base class now reads layoutResId, so onCreate has to set that field or the page would probably fall back to some default layout.

I need to check one mapping on purpose. I plan to fill Vertex.x from getEasting and Vertex.y from getNorthing, in place of getX and getY. Survey code does not always agree on whether X means easting or northing. So before I trust this I need to look at what the old getX actually returned. If the axes were swapped, the perimeter would not change and neither would the absolute area from a shoelace formula. A drawn shape or any signed area would still come out mirrored, so it matters. I also assume getLengthAndArea fills the two one-element arrays the same way calculateLengthAndArea did. The rows read length[0] and area[0] and show them with 4 decimals after unit conversion, so that assumption needs confirming as well.

Several things must stay exactly as they are. The row menu keeps request code 100, remembers the tapped row in selectedIndex, and passes -1 as the preselected item. The exports keep request codes 1000, 1001 and 1002. The empty-list branch in exportAll still shows the no-data tip and returns. supportImport stays false. The new listener import sits among the android imports, which looks untidy but does no harm.

A test should build a border with a known shape and check the area and perimeter columns to 4 decimals in the current units. It should check that the four date and time columns use the same patterns for the created and updated timestamps. With zero borders, exportAll should show the tip and start nothing. Choosing from the row menu should reach the dialog callback with request code 100, and the choice should act on the row that was tapped.